In the demo activity, some parameter names are vague single letters or generic words, such as `s` in the failure callback and `str` in the toast helper. Readers of the sample code can't tell at a glance what these values hold. The names should describe their contents, with behavior unchanged.

Today the anonymous callback's `onFail(String s)` passes `s` straight to `show`. `show(final String str)` posts a Runnable via `runOnUiThread` that toasts `str`. The names `s` and `str` say nothing about what they carry. In `onFail` the value is the failure payload, so I'm calling it `errorResponse`. In `show` it is whatever text gets toasted, so `message` fits better than anything error-specific, because `show` is probably called from other places with non-error text too.

This is a pure rename, so nothing outside these two methods should need to change. `onFail` overrides a callback whose signature depends only on the parameter type. `show` keeps its signature, and callers pass arguments by position. The Runnable refers to the parameter, which must stay `final` for the anonymous class to capture it. No test is needed beyond confirming the sample still compiles and the toast text is unchanged.